Restore staging has no way to tell its caller that a discard or task cleanup failed, so staged files can be left on disk unnoticed. Callers should learn whether the staged files are gone. Opening staging should give a resumable place to write downloaded bytes, and a prefetch reservation should give the caller something it holds.

Today GameArchiveRestoreStagingPort.discard and cleanupTask return nothing, and the doc comment admits that a failed cleanup cannot reach the caller. So when a restore is abandoned or a task is cleaned up, nothing upstream knows whether staged bytes remain.

The rest of the port has a similar gap. open hands back a LocalArchiveSource wrapped in a Result, which is something to read from, not a target the restore can write into and resume. tryReservePrefetch returns only Result<Unit>, so the caller gets no handle for the reservation.

I want discard and cleanupTask to return a Boolean meaning "the staged files are gone", and I'll update the doc comment to match. open should return a ResumableArchiveByteTarget. tryReservePrefetch should return a nullable ArchiveRestorePrefetchLease, where null means no reservation was made. I'll rename the parameters to materializationBudget and restoreTaskId.

I could keep the RedactedTransferFailure Result wrapping. But sibling ports such as the lazy object source and incremental materialization are moving off it at the same time, so I'll follow that. That means open's failures probably surface some other way, and how each implementation reports them still needs a look.

Every implementation, test fake and caller of this port has to follow, probably including the restore executor. Tests should pin a few things:
- discard returns false when a staged file cannot be deleted.
- cleanupTask returns true only once nothing remains for that task.
- tryReservePrefetch returns null when the budget cannot cover the prefetch.